The activities that call NetUpdatesTask compare the handler's msg.what against a bare 2 and pass a bare 1 to setPostType. A reader can't tell what these numbers mean, and they drift from the framework's definitions. They should use the framework's named values so the success and POST intent is obvious and consistent.

Today ActiveMessageDetailActivity's handlerUpdateUser switches on msg.what and treats case 2 as the parsed response path, calling parseIsAdd. The request builder calls updateTask.setPostType(1). Both numbers are the framework's codes for "request succeeded" and "POST". They are hard-coded here and across many activities (HomeActivity, JoinActivity, ChangePwdActivity, MessageActivity and others). The framework already exposes these meanings in com.bh.framework.common.Constant, so I will import that and use its named values rather than invent a local constant or reuse the app's own Contant class. Contant is the unrelated app-level utility already imported here.

Behaviour must not change. The swap is only correct if the framework constants equal 2 and 1, and I still need to confirm that in Constant. The switch's case label also needs a compile-time constant, so DID_SUCCEED has to be a static final int. I'll update the inline comment that mentions "what == 2". The same substitution goes into every other activity using these literals; MessageActivity's -100 network check gets the matching named code too. A test should confirm a DID_SUCCEED message still reaches parseIsAdd and the request is still sent as POST.